The delete/update entity adapter extends an unrelated base type, `app.worker.Theme`, instead of Room's own delete/update adapter. So the Room-based DAO code cannot use it as it is. It should be a proper Room adapter that binds each column to the correct placeholder, so deletes and updates hit the right rows.

Right now `EntityDeleteOrUpdateAdapter` extends `Theme`, which has nothing to do with Room. Its doc comment also describes an odd statement API in which `bindLong` takes the value before the index, while `bindString` and `bindNull` take the index first. The insert adapter has the same problem: it extends a custom `InsertAdapter`, uses a custom `Statement`, and calls `bindLong` value-first. I'll make this class extend `androidx.room.EntityDeleteOrUpdateAdapter` and drop the `Theme` import. Then the binders speak the `androidx.sqlite` statement API, where `bindLong`, `bindText` and `bindNull` all take the index first, and I'll update the comment to say so.

A plain swap of the base class only works if every `bindLong` call in the binders, such as `bindChannelLinkDelete`, uses index-first order. Any call left value-first would still compile but bind to the wrong placeholder, so I need to check each call against the new order. The same goes for any `bindString` calls, which probably need to become `bindText`. The insert adapter needs the same base-class and argument-order change. The Kotlin DAO files can keep their local names `EntityInserter`, `EntityQuery` and `EntityWriter` by importing the `app.cache.channel` classes under those names, so their call sites stay as they are. A test should bind one entity for each `variant` and check that each value lands at its expected index. It should also check that an entity of the wrong type throws ClassCastException before anything is bound.